The binding classes pull layout resource IDs from separate holder classes, app.LayoutIds and o5.LayoutIds, rather than from the app's generated R class. The goal is for every binding to use the standard resource IDs directly, so the IDs stay in sync with the real layouts.

CategoryFragmentBinding.inflate passes LayoutIds.category_fragment to ViewDataBinding.inflateInternal, with a null parent and attach set to false. That constant is a copy of a resource ID kept in a hand-maintained holder class. If the holder is not updated whenever the resources change, the binding could inflate the wrong layout or fail. The generated R class for edit.collage.photoeditor.collagemaker.storycreator already provides R.layout.category_fragment, so I am importing R in place of app.LayoutIds. I am keeping the call's arguments and the comment as they are.

I considered regenerating or extending the holder, but that would keep two sources of truth. The same swap has to happen in every binding that references app.LayoutIds or o5.LayoutIds, including FreeStyleCollageBinding, TextPpBinding, NeonsPagerItemBinding and the rest. After that, the holders probably have no remaining users and can be deleted, though I still need to check that.

A simple test should inflate each binding and confirm its root view comes from the expected layout.